Across the Compose UI code, composable lambdas such as RetryStateLambda still cast their composer argument to the opaque type `L.n_2`. This hides what the parameter is and makes the code hard to follow. The composer should be typed as the standard Compose runtime `Composer`, consistently everywhere.

In RetryStateLambda, `invoke` switches on `classId`, and both the `case 0` branch and the `default` branch cast `p0` to `n_2` before reading `p1` as the change flags. The name `n_2` says nothing, even though the value is plainly the composer. I will import `androidx.compose.runtime.Composer`, drop the `L.n_2` import, and change both casts. The `L.t_2` import stays, and the nested switches stay as they are. I am only renaming the type, not reorganizing the lambda.

I am also retyping every other lambda with the same cast, and `ColorAnimations.animateColor`, to `Composer`. A mixed state would make callers and lambdas disagree about the type. Some places still cast the composer down to `L.r_2` to get at impl methods. Those casts need a check that they still compile against `Composer`. A build across every affected file, plus a smoke run of a screen that uses this lambda, should confirm that composition still behaves the same.